The group-create page (CircleCreateActivity, reached via /group/create) does not line up with its presenter or view contract. Its presenter type, the `presenter` override and the round-image call it uses no longer match what the module provides. The page needs to compile and drive its presenter again, so that users can create a group with a picture, name, description, category and colour.

Today CircleCreateActivity imports ICircleCreatePresenter and declares `override lateinit var presenter`. That override assumes GroupView3's base contract hands the activity a presenter property of that type. GroupView3 now extends BaseView3 with CirclePostCreateContract as its type argument, and the presenter implements CirclePostCreateContract with the names the activity already calls: getCatList, getColorList, getPictureList, clearPicture and submit. The least invasive fix is to alias the import (CirclePostCreateContract as ICircleCreatePresenter), so every existing use of the type name in the activity stays as it is. I drop `override` and keep `presenter` as a plain public lateinit var. I probably should check that BaseView3 doesn't still demand that member; the test reads page.presenter directly, so it must stay public. ImageLoader.loadRoundImage is replaced by showRound with the same arguments (path or uri, target view, corner radius).

GroupView3 also gains setSubmitEnabled and getActivityContext, and showGroupInfo now takes a nullable argument. The activity will need those implementations too, so I need to look at the rest of the class. The test should pin two things: creating a group with a picture sends the upload and then the create with the chosen category and colour, and a missing description sends nothing.